The template list callback is hard to read and maintain. It implements a callback interface with unclear names (`n.f_2`, with methods `a` and `b`), reads the response through `a0.a()` and `a0.b`, and drives the shimmer through a bare `m` field and a `c()` call. It should be written against the standard Retrofit callback and the shimmer library's named methods, matching the other loaders.

There is also a visible bug. After a failed load has shown the "nothing found" view, a later successful load fills the template list but leaves that view on screen. A successful load should always clear it.

Today `TemplateLoadCallback` implements `n.f_2<List<TattooTemplateModel>>`. The response arrives in `a(call, a0)`, which checks `a0.a()` for success and takes the list from `a0.b`. Failures arrive in `b(call, t)`.

On the shimmer, it tests a field `m` before hiding the view and calling `c()`. It is unclear what those names mean without digging. The sticker and quotes callbacks are moving to `retrofit2.Callback`, and the activity is switching to `retrofit2.converter.gson.GsonConverterFactory`. So I want this callback on the same interface: `onResponse` with `Response.isSuccessful()` and `body()`, and `onFailure` for transport errors.

The shimmer is a `com.facebook.shimmer.ShimmerFrameLayout`. The readable calls are `isShimmerVisible()` and `stopShimmer()`, which the quotes callback is also adopting. `m` probably holds the same state `isShimmerVisible()` reports, and `c()` is the stop call. The guard conditions keep their meaning; only the names become legible.

The bug sits in the success branch. When the body is non-null and non-empty, the callback rebuilds the tabs and makes `templateList` visible. It fades and hides `templateShimmer` and hides `templateNoInternetLayout` if it is showing. It never touches `templateNoDataLayout`. That layout is set visible in three places:
- a successful response with an empty list,
- a successful response with a null body,
- an unsuccessful response.

Once any of those has happened, a retry that succeeds leaves "nothing found" over a populated list. The other layouts use a visibility check before changing state. For this one I can simply set it to GONE unconditionally at the end of the success branch. Setting GONE on an already-gone view is harmless, and a guard adds nothing. I'd rather not restructure the branches. The null-body and unsuccessful shapes already share the same shimmer-then-no-data handling, and keeping them lets me keep this change focused.

The activity side has to move with this. The tab click listener is being renamed to `templateTabClickListener`, and the static helper `refreshTemplateList` becomes `showTemplateThumbs`. Both references here must follow, and I still need to check that `TattooMainActivity` really exposes those names with the same behaviour. The sticker callback has matching renames (`stickerCategoryContainer`, `stickerTabClickListener`), so the activity edit touches several fields at once. I also need to make sure every place that enqueues this callback now passes it to a `retrofit2.Call`, not the older call type.

A few edge cases need care:
- Retrofit invokes `onResponse` for non-2xx responses too, so the `isSuccessful()` check has to stay the outer gate. An error response must land on the no-data path, not be treated as data.
- A successful but null body and an empty list both keep showing the no-data layout.
- `onFailure` still hides the shimmer only when it is visible, and it hides `templateList` and `templateNoInternetLayout` as before.

A test should drive the callback with mocked `Response` objects against a test activity:
- First a failure-shaped response, asserting `templateNoDataLayout` becomes VISIBLE.
- Then a successful response with a few templates. Assert that `templateNoDataLayout` is GONE and `templateList` is VISIBLE. Assert that `tabContainer` has one child per template, with only the first selected.
- Separate cases for an empty list and a null body, each ending with the no-data layout visible.
- An `onFailure` case, checking the shimmer is stopped and hidden when it was visible.